The route drawer's start button still depends on the old location-permission API, while the drawer fragment and its route pages now use the app.permission2 permission helpers. The click handler should work against those, taking the activity's general permission requester, so tapping Start on a route page asks for location and starts navigation exactly as before.

The click listener takes a LocationPermissionRequester and calls requestLocation on the fragment's locationPermissionManager. The fragment is moving to app.permission2, where that manager is the new helper and the activity is handed over as a PermissionRequester, so neither the constructor type nor the method name fits anymore. I only want to change the types and the call. I could wrap the new helper in an adapter that still exposes requestLocation, but that would just add a layer. Instead the listener takes a PermissionRequester and calls checkLocationPermission. The callback still receives a result carrying type and grantedAccuracy, so the branch logic can stay as it is. I still need to confirm that checkLocationPermission prompts the user when permission is missing, and does not only report the current state. I also need to confirm that the checkMessage extension from app.ext accepts a PermissionRequester.

The behaviour has to stay as it is. With allowApproximate, a precise grant tracks a current-location start and navigates, an approximate grant asks for an upgrade, and anything else, denial included, does nothing. Without it, the NOT_AVAILABLE tracking path stays, and every non-precise result, denial included, requests an upgrade. Tests should cover each of these outcomes for both flag values. They should also check that trackRouteStart gets true and CURRENT_LOCATION only for a precise grant.